The list adapter base class carries a second set of one-letter methods (C, D, J, u, z, K, H, E, N) next to its readable ones, such as getCount, getItem, setData, addData, clearData, setItem, removeItem, getPageNumber and setPageNumber. Screens call a mix of both, so code like `adapter.E() == 1` or `adapter.H(i)` cannot be understood without looking up a comment table. I want one readable API on the adapter, with every caller using the descriptive names and behaviour unchanged. That makes paging and item handling in the list screens easy to read and review.

Today each short method on AppAdapter is a one-line delegate. C returns getCount(), J calls setData, u calls addData, z calls clearData, D returns getItem, K calls setItem, H calls removeItem, and E and N read and set the page number through getPageNumber and setPageNumber. None of them adds behaviour. The class doc also keeps a line that maps each letter to its meaning, which exists only because those names mean nothing by themselves. The duplication is the whole problem. Two names for every operation means callers pick at random, and the short ones hide intent at exactly the spots that matter, such as the first-page checks that decide between finishing a refresh and finishing a load-more.

I am deleting the aliases and the mapping comment, not marking them deprecated. They are pure forwards, so keeping them would leave the two-name situation in place. Other readable wrappers like clear(), updateItem and setNewData already exist and I leave them alone, because they are not cryptic. The same goes for the overload addData(data, position), which ignores position and simply appends. Once the aliases are gone, every call site must move over. That covers YDataFileListFragment, DaoRefinedActivity, DaoVoteListFragment and probably more screens. The swaps are direct: D becomes getItem, K becomes setItem, H becomes removeItem, E becomes getPageNumber and N becomes setPageNumber. I also need to check whether any subclass overrides one of the short names, because that override would stop being an override once the base method is gone.

The compiler is the main safety net here, since any leftover caller of a removed name fails to build. Past that, a test should confirm that page-number handling is unchanged. Setting the page to 1 on refresh must still give a first-page result where the refresh is finished, not the load-more. getItem must still return null for an out-of-range position, because callers guard on that null.